The MainActivity tests find the main fragment by a raw numeric resource id, 2131296622, rather than by its named id. That value breaks silently whenever resources are regenerated or reordered. The tests should look the container up by its named resource so they stay correct as resources change.

Right now MainActivityTest checks that the fragment in the main container is a MainController by passing the literal 2131296622 to findFragmentById. Nothing ties that integer to the layout. If the generated id table shifts, the lookup returns null or the wrong fragment, and the instanceof assertion fails with no clue why. The same literal is repeated in several other tests: SearchScreen, PlayerScreensTest, LibraryTest, DetailPagesTest, AdsTest and ArtworkTest. ArtworkTest also hard-codes 0x7f08013c for the light placeholder drawable.

I'll import com.lanlabex.bmplayer.R and use R.id.main_container, and R.drawable.placeholder_light in ArtworkTest. I won't keep a shared constant holding the number, because that would still go stale. Using R lets the compiler catch a renamed or removed id. The test's meaning doesn't change: the fragment in the main container is still a MainController, and the launch, service and text checks stay as they are. Some files already reach R without a new import, probably through their package, so they only need the call changed.